Our entity readers store DXF group codes in the wrong properties. Code 39 lands in a "length", code 62 in a "layer index", and code 67 in a "highlighted" flag. Those codes actually carry thickness, color number and the paper-space flag. Callers reading these properties get misleading data, so the values should be exposed under their real meanings.

In PointReader, every reader assigns these DXF codes the same way. Code 39 is parsed as a double into setLength. Code 62 goes through Short.parseShort into setLayerIndex. Code 67 passes through Integer.parseInt and becomes a "nonzero means true" boolean in setHighlighted. In DXF these codes are thickness, color number and the paper-space flag, so only the names are wrong, not the parsing. I keep the parsing exactly as it is: Short.parseShort for 62, Integer.parseInt with the != 0 test for 67, and the "1.0 throws" behavior the comment describes. I only retarget the calls to setThickness, setColorIndex and setPaperSpace, and I fix the comment.

The same mismatch shows up in CircleReader, ArcReader, TextReader, TextReader2, SolidReader, CommonEntityReader and EntityReader, so every one of them has to change together. The entity setters and getters need renaming too. Anything that reads the old getters, such as renderers or exporters, still needs a look. A test should parse an entity with codes 39, 62 and 67 and check that the thickness, color index and paper-space values come out right.